The profile header binding (`ProfileHeaderBinding2`) refers to the view-binding interface and its lookup helper through a bare `viewbinding` package instead of the AndroidX view-binding library. The rest of the binding package is moving onto `androidx.viewbinding`, so this class is out of step. It probably does not build, or at least cannot be used wherever an AndroidX `ViewBinding` is expected. It should implement the AndroidX interface and find its child views through the AndroidX helper. Its binding behaviour must stay exactly as it is: the same views, the same order and the same failure on the first missing view.

Right now `ProfileHeaderBinding2` declares that it implements `viewbinding.ViewBinding`. Its bind logic calls `viewbinding.ViewBindings.findChildViewById` once for every child view it needs. The bind method walks a labelled block called `missingId`. For each view it sets `id`, looks the view up under the root `LinearLayout`, and breaks out of the block at the first lookup that comes back null. Per the comments, that exit leads to a throw even when later views are missing too. Most ids are integer literals. One, `R.id.indicator`, is read from the imported R class.

The problem is only the package those two types are named from. The sibling binding classes are being moved onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. One of them, `TopicItemBinding2`, carried the same bare `viewbinding.ViewBinding` in its implements clause and is being moved to the AndroidX one. A bare `viewbinding` package is probably not something the project provides. So this class either fails to compile or implements a type that no AndroidX-aware caller recognises. Either way it cannot be handed to code that expects a real `ViewBinding`.

The fix is to point every reference at `androidx.viewbinding`. I could add imports the way several of the other binding files do. That would let me shorten all the lookups. But this file already spells these names out in full, and `TopicItemBinding2` keeps a fully qualified implements clause too. Keeping the fully qualified form is the smallest and most obviously mechanical edit. It also avoids any clash with whatever the file already imports, which I would still want to double-check.

I am deliberately leaving the lookup order alone. The comments say the first missing view determines the reported id, so reordering anything would change which id gets reported. I am also leaving the mix of literal ids and `R.id.indicator` as it is. The comment there already states that a value not present in this layout simply fails like any other missing view. Views that are checked but not exposed as fields, such as `iconImage`, `textOne` and `textTwo`, must still be required. Swapping the helper should not touch that, because `findChildViewById` in AndroidX has the same generic, nullable contract the code relies on.

Beyond the implements clause and each `findChildViewById` call, I should check the rest of the file for any remaining bare `viewbinding.` reference. That could be an `@Override` on `getRoot` or a cast somewhere further down. I should also search the project for other classes still naming the bare package. Callers that store this binding as a `ViewBinding` should then resolve to the AndroidX type without any change on their side.

A test should pin two things down. First, binding a hierarchy that contains every required id returns a `ProfileHeaderBinding2` whose `getRoot` is the given `LinearLayout`, and the instance is an `androidx.viewbinding.ViewBinding`. Second, removing a single view, ideally one of the unexposed ones and also the `R.id.indicator` one, makes bind throw and name that view's resource id. Removing two views should report the earlier one in lookup order. That confirms the labelled-break behaviour survived the helper swap.